The order detail screen and the other order-related activities use bare integer codes like 100, 106 and 1903–1906 as Handler message identifiers. The same code is meant to mean the same thing across screens, such as "network not connected" or "payment/assessment callback". Nothing enforces that, and a reader can't tell what 1905 means without reading the case body. I want these screens to refer to message kinds by readable, shared names, so that senders and receivers can't drift apart and the codes stay consistent across the app. Behaviour must not change.

Right now MyOrderDetailActivity posts literal ints to its Handler. Its four worker Runnables send 100 when NetWorkHelper reports no network. Otherwise they send 1903 for cancel, 1904 for delete, 1905 for remind and 1906 for receiving, and they send the same code again from the catch block after setting Status to false. onActivityResult sends 106 when the assessment screen comes back with RESULT_OK. handleMessage switches on those same literals: 100 dismisses the loading popup and toasts "网络未连接", and 106 sets RESULT_OK and finishes. The 190x cases dismiss the popup and either propagate RESULT_OK or toast a failure, except remind, which only toasts success or failure.

The problem is that the numbers carry all the meaning and live in two places each: the sending site and the case label. 100, 101, 102, 104 and 106 are also reused in MyOrderActivity, MyOrderReturnsActivity and MyOrderReturnsApplyActivity with the same intent. So these are really app-wide conventions that happen to be spelled as magic numbers. A typo in one place silently drops a message, and nobody can grep for "the network-failure message".

My plan is to introduce a central HandlerKeys holder in the app's root package with named constants: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD, COMMON_REQUEST_END and COMMON_PAY_CALLBACK for the shared ones, plus ORDER_CANCEL_STATUS, ORDER_DELETE_STATUS, ORDER_REMIND_STATUS and ORDER_RECEIVING_STATUS for the order actions. Then I replace every literal at both the send and the case sites. I considered per-activity private constants, but the codes are clearly shared across activities, so one class is the natural home. An enum doesn't fit: Message.what is an int and switch case labels must be compile-time constants. That means static final int fields, which is why plain constants work in the case labels.

Edge cases are about values, not logic. Each constant should probably keep its current number: 100, 101, 102, 104 and 106 for the common ones and 1903–1906 for the order ones. That keeps the change purely mechanical. It also matters if anything else still sends a raw literal, including files I haven't converted yet. Within a single switch the constants must stay distinct, or the compiler will reject duplicate case labels, which is a useful guard. The names COMMON_PAY_CALLBACK for what is really an "assessment finished, close/refresh" signal and the FAILD spelling are a bit odd. I'll keep them as chosen so all screens agree, rather than rename mid-refactor.

Beyond this file, the same substitution goes into MyOrderActivity, both returns activities and the other screens that use these codes. Each gets the HandlerKeys import. I still need to check that no other class sends these numbers to these handlers through a shared Handler reference.

For verification, the behaviour should be identical, so tests should pin that down. Simulate no network and expect the "网络未连接" toast with the popup dismissed. Have each of cancel, delete and receiving return true and false: true should set RESULT_OK and finish, false should show the matching failure toast. Remind should toast success or failure. A RESULT_OK from the detail request should make the detail screen finish with RESULT_OK. A simple unit check that the constant values equal the old numbers would catch accidental renumbering.